When posts are cancelled, the cleanup step that removes their entries from the device calendar deletes far more than it should. It can wipe unrelated events from a whole calendar whose id happens to match the stored event id. It also leaves the query cursor open when a row fails to process. Separately, the "no more older posts" flag for a module can end up cleared even after the chained background fetch has reached the last page. Only the cancelled post's own event should be removed, the cursor should always be released, and the flag should reflect where the chain actually ended.

In the cancelled-posts loop, each stored id is used twice. First it is passed to a delete on CalendarContract.Events.CONTENT_URI with "calendar_id = ?", and then to a delete on the events URI with the id appended. The first call treats an event id as a calendar id, so it removes every event in whichever calendar shares that number. That is the destructive behaviour. Matching on CalendarContract.Events._ID instead makes both deletes target the same single event, which is what the comment should now say. I am keeping the second, id-appended delete for now. A non-numeric id still throws in Long.parseLong and ends the pass through the outer catch. Right now that throw skips cursor.close(), so I am wrapping the loop in try/finally to close the cursor on every path.

In the page handler, a non-empty page currently calls syncPostsInBackground before writing "" to the flag keyed by getTag(), moduleId and the user id. If the chained fetch writes its own value first, for example "true" on an empty page, that later "" write probably overwrites it, and the chain's end is forgotten. Clearing the flag before starting the chain means the chained fetch always has the last word.

Tests should check three things. Deleting a cancelled post's event leaves other events in the same calendar untouched. The cursor is closed when parsing an id throws. After a chain that ends on an empty page, the flag reads "true".